Baby profile edits on the "Ihr Baby" screen can be lost. Additions and changes are persisted only when the screen is destroyed. If the app goes to the background and its process is killed, the new baby or edit is gone on the next start. Edits should also survive leaving the screen, not only its destruction. Separately, the screen and the edit form keep their views in a holder shared by all instances.

Right now YourBabyActivity keeps all edits in the BabyStore singleton in memory. It calls _dataStore.write() only in onDestroy. Android can kill a backgrounded process without ever calling onDestroy, so anything added or changed since the screen opened can vanish. I'm adding an onPause override that calls _dataStore.write() before super.onPause(), and I'm keeping the write in onDestroy too. onPause is called before onStop, the last callback that's reliably delivered before the process becomes killable, so it's the right place. Saving on every single edit would also work, but it would spread writes across the gender, toggle and edit paths. I'm updating the file header and the onDestroy comment to say that both callbacks write. A test should add a baby, then only pause and stop the controller, reload the data stores from the app, and expect one baby in the store.

While I'm here, _viewHolder is static in both this activity and YourBabyEditActivity. Each onCreate replaces the shared holder, so an older instance ends up pointing at a newer instance's views. It probably also keeps the views of a finished activity alive. Making it an instance field ties the views to their own activity. Nothing else should depend on the field being static, but I'll check the usages to be sure.